Preference reads and writes across the app go through a parallel set of "2"-suffixed accessors (getString2, putString2, getBoolean2) next to the plain ones. That leaves two ways to do the same thing. Every caller should use one consistent accessor set, so stored values like the user id, page and month are read and written the same way everywhere.

In this activity, the transfer-list request takes col_id from PreferenceUtils.getString2("s_userId"), and onPause saves the page with putString2. Other screens do the same: WithDrawDetailActivity, RecordFragment, QrHomeFragment and BillActivity all read and write through the 2-suffixed variants. I want every caller on the plain getString, putString and getBoolean, so the codebase settles on one accessor family. I'm switching the call sites instead of keeping both families and making one forward to the other, because keeping both only hides the duplication.

The key strings stay exactly as they are. The one thing to check is whether the plain methods use the same underlying store as the 2 variants. If they don't, values written before the switch, such as "page", "month" or "s_userId", would read back as empty or null. WithDrawDetailActivity already guards against null or empty values for "month" and "page". This screen just passes getString's result straight into the request, so that case still needs a look. Every caller has to move together, including files not covered here. A test should write a key with putString, read it back with getString, and confirm s_userId ends up as col_id.